The "My" fragment's album, teacher, photo and cloud lists break in several ways. Pulling to refresh or loading more before a list has been set up crashes the app. A failed load-more leaves the spinner running. The cloud list throws away new pages and keeps repeated ones. When the server reports an error, the message can't be shown because it is read as a number. Requests keep running after the view is gone. The lists should refresh and page reliably, always stop their loading indicators, and show server messages, so the screen stops crashing or hanging.

Right now each refresh or load-more success handler in MyFragment adds the parsed page into its backing list and then calls notifyDataSetChanged on the matching adapter (ttAdapter, ppAdapter, ccAdapter). Those adapters are probably only built inside addTeacher, addPhoto and addCloud, which run after the first load succeeds. If the first load failed, or the user pulls before it returns, the adapter is still null and the callback throws. So each site should check for a null adapter first. If there is none, it calls the matching add method to build it. If there is one, it just notifies. I'd rather do this than create every adapter in onCreateView, because that means reworking the setup methods, and I haven't checked what else they wire up.

The cloud load-more path has the same problem with clist, which may still be null. I'll set it to a new ArrayList before the size check. Its de-duplication test is also backwards. It appends only when the last img_200 of the new page equals the last one already held. That keeps a repeated page and drops a real new page. Negating the equals check makes it append only when the tails differ. If either list is empty, it still just appends. One odd detail: after this path it clears cateplist, not cloudlist. I'll leave that as it is, but it's worth a look later.

The error callbacks don't match their paths. The teacher load-more onError calls refreshFinish when it should call loadmoreFinish, so the footer never resets. The photo and cloud load-more onError handlers never finish the layout at all, so their spinners run forever. Each of them should call loadmoreFinish with PullToRefreshLayout.FAIL before the toast.

In the result==2 branch of the initial load, msg is read with getInt. The server almost certainly sends text there, so getInt throws a JSONException and the toast never appears. Even if it were a number, Toast.makeText would treat it as a resource id. Reading it with getString fixes both problems.

Lastly, requestQueue is never stopped. Its callbacks can outlive the view and touch views that no longer exist. Overriding onDestroyView to call requestQueue.stop() before super ties it to the view's lifecycle. I should check that requestQueue is always set before onDestroyView runs. If it can be null in some path, this would throw. The OkHttpUtils callbacks are separate and not cancelled here. They still use getActivity() in toasts, which could be null after detach. That's outside this fix, but worth noting.

For tests, I'd pin down these cases. Load-more or refresh with a null adapter should build the list and not crash. Every load-more error should finish the footer with FAIL. A cloud page whose last img_200 matches the current tail should not be appended, and one that differs should be. A result of 2 with a text msg should show that text. Destroying the view should stop the request queue.